The preload view model's subjects `titleSubject` and `rangeSubject` have names that hide their purpose. One carries a failed chapter or price load as an error code and description. The other carries the chapter ids a batch unlock just bought, which closes the sheet. Rename them so readers and subscribers can tell what each one means.

Today `ReaderPreloadViewModel` exposes `titleSubject`, a PublishSubject of code/description pairs, and `rangeSubject`, a BehaviorSubject of int arrays. Its own doc comments say the first is a failed load of chapters or their price, and the second is the ids just bought by a batch unlock. `BatchSubscribeFragment` subscribes to both on the main thread. It names the disposables `titleDisposable` and `rangeSubjectDisposable`, which sit confusingly next to the existing `rangeDisposable`. I am renaming the fields to `loadErrorSubject` and `boughtIdsSubject` and the matching disposables to `loadErrorDisposable` and `boughtIdsDisposable`. I keep the subject types, the schedulers and the `MultiCallback`/`ProfileEventConsumer2` handlers as they are, so behaviour does not change.

Because these are `@JvmField` fields, every Java caller reaches them by name. The publishers in `ListUpdateRunnable`, `ProfileEventConsumer2` and `MultiActionConsumer` need the same rename, and I still have to search for any other reference. The `disposables.addAll` call must list the renamed disposables so nothing leaks. A test only needs to confirm that a load error still reaches the fragment and that bought ids still close the sheet.